An incoming call on a device without microphone permission has no test around how it ends. When the user declines the permission prompt on the incoming-call screen, the call should hang up as an error, telling the other side with the error end code, and the call screen should close. We need a regression test that pins this behaviour down so it cannot silently break.

The existing call tests cover outgoing rejection: after a refusal the test checks that a WxCall14EndNtf with hanguptype 2 was sent, then waits for the activity to finish and checks the toast "对方已拒绝". Nothing exercises the receiving side when RECORD_AUDIO is denied. In that case the CallActivity probably shows an AlertDialog explaining that the microphone is needed, and its negative button is how the user gives up. The expected result is an end notification with hanguptype 5, which I take to be the error code, and the activity finishing. This is only a test, and no production code changes with it.

To drive it I deny RECORD_AUDIO on the shadow application, have the server send a WxCall02Ntf for me.id, and wait until an activity start is queued. I then build CallActivity from that exact intent with Robolectric and set it up. Fetching the dialog through ShadowDialog.getLatestDialog and clicking BUTTON_NEGATIVE mirrors what a user would do. That is more faithful than calling the activity's handler directly, and it needs imports for DialogInterface, the androidx AlertDialog and ShadowDialog. The test should pin down two things: that hanguptype is 5, and that isFinishing is true right after the click. The check is immediate, unlike the awaited one in the rejection test, because the dialog handling probably runs on the main looper.